On another user's profile page, a logged-out viewer sees the settings button and no close button in the top bar, so there is no way to leave the page. The other-user page should always show close in place of settings, whether or not anyone is logged in. Also, after logging out and logging back in as a different user, the "me" page still shows the first user's medals and comments tabs. Each build of the page should show the medals and comments of the user now being shown, so that switching accounts shows the right data.

Right now MeFragment sets the top bar for the "other" case only inside the first data build guarded by initDataCount. That build is where close becomes visible and setting becomes GONE, together with the title, letter and focus views. When nobody is logged in, that build probably never runs, so the layout defaults stay in place: settings shows, close stays hidden. Swapping close and settings depends only on `user`, not on the response, so I want to do it in onCreateView right after ButterKnife binds. That way it holds logged in or not. Title, letter and follow still need dataBean, so they stay in the build, and I'll update the comment there to say close is already handled.

The second problem comes from medalFragment and meCommentsFragment being created only when null. Every rebuild reuses the first instances, so the comments URL keeps the first user's id from the first response. I'll create both tabs fresh on every build from the current dataBean. Making new instances is not enough on its own, though. SegmentTabViewPager extends FragmentPagerAdapter, which by default finds an existing fragment by position and would bring the old page back. The adapter needs a getItemId that differs per fragment instance, for example based on the instance's identity. The old tab fragments then stay in the FragmentManager, detached and without a view, so test helpers that look up a fragment by type must skip those without a view.

The tests should pin down a few things. Logged out, the home "me" page shows the login button and settings, and settings opens SystemSettingActivity. An OtherUserActivity opened while logged out shows close and hides settings. After logging in as one user, then logging out and in as another, the visible comments and medals belong to the second user.